The settings and text-helper classes carry several duplicate accessors, and some have misleading names. For example, a goal-weight setter actually writes the current weight. Callers such as the result presenter should use one clearly named method per concept, so readers aren't misled. Behaviour must not change.

In setManualValue, ResultPresenterImpl calls TextHelper.parseNumber twice: once to validate the typed weight with isValidWeight, and once to hand it to AppSettings.setWeight. parseNumber only forwards to parseFloat, so it adds a second name for the same operation. I am folding such aliases throughout. In AppSettings, isBackgroundOn, isVoiceOn, isConnected, isGoogleFitEnabled, isSyncGoogleFit, getLocale, getHeightUnit and setGoalWeight all go, in favour of the canonical methods. In TextHelper, getWeightGoal becomes formatWeight, because it just formats a weight, and getBmi becomes getBmiStatusText. Removing the aliases, not marking them deprecated, leaves one name per concept.

Here I switch both calls to parseFloat. The empty-input guard and the save path stay exactly as they are. The other callers have to move too: ProgressPresenterImpl, WeightUpdateCallback, WeightSync, ResultActivity, CheckedChangeListener and the StartExerciseJobsTest assertions. Existing tests should keep passing unchanged apart from the renamed calls. Manual entry should still reject empty or out-of-range values and store valid ones.